In the live matches list, the rate display code in the match row binding calls `ratesWrapper.getRates()` up to three times: once in the null check and once for each rate field. That is noisy and harder to read. It should pull the parsed rates out once and use that for both rate texts. The rows must show the same text as today, and rows with missing rates data must still not crash.

Right now the row binder parses `match.getRatesJson()` into a `livemodel.MatchRatesWrapper` with Gson. Later it checks both `ratesWrapper != null` and `ratesWrapper.getRates() != null`. It then calls `getRates()` again for `getRate()` and `getRate2()` when setting `rate1Text` and `rate2Text`. Gson can return null for empty or null JSON, so the wrapper check has to stay. The `rates` field inside the wrapper can also be absent.

I'll read the inner `livemodel.MatchRates` into a local right after parsing, using a ternary that gives null when the wrapper is null. The later block then only has to check that local for null. I'm not touching the guard on `liveScore`, the overs formatting or the other text views. One thing I'm assuming is that `getRates()` is a plain getter with no side effects, so calling it once is equivalent; that needs a quick look at the model class. A test should cover three cases. Null rates JSON leaves the rate texts untouched. A wrapper without rates does the same. A full payload fills `rate1Text` and `rate2Text` with the two values as before.